Feature factories across the app call WishFeatureDelegate and FeatureDelegate with parameter names and type-argument lists that differ from one screen to the next. The debt repayment feature should follow the one shared set of names and type arguments, so every feature reads alike and builds against the delegate.

DebtRepaymentFeature currently builds WishFeatureDelegate with five type arguments, the fifth being WishOrInit<Wish>. It passes the bootstrap function as bootstrapper and the effect-to-side-effect mapping as effectToSideEffect. The other features are moving to one vocabulary: actor, bootstrapAction, reducer and newsPublisher, with the type arguments in the order State, Wish, Effect, SideEffect. So this call probably no longer matches the delegate. bootstrapper now seems to mean the ticker-style flow on FeatureDelegate, which makes it the wrong name for a one-shot init action here.

I keep the function's declared return type, FeatureDelegate<State, Wish, WishOrInit<Wish>, Effect, SideEffect>, and I only drop the explicit WishOrInit<Wish> type argument. The lambda body that maps Confirm to NavigateForward and Back to NavigateBack stays as it is. I still need to look at the rest of the call for an old coroutine scope parameter name. A test should check that Confirm and Back still emit the matching navigation side effects.